Activities signal each other with bare negative result codes: -998 for "done", -995 for "summary next", -994 for "no data", -119 for "PIN reset OK". These values are repeated across many screens. Each meaning should be defined once and named, so a sender and its receivers cannot drift apart.

Right now ShowReceipt calls setResult(-998) once the receipt is sent with code "00", and a comment explains that -998 means the receipt went out. The same literal is checked in ShowSummary and ShowPassionItem. ShowSummary passes it on to its own caller, so Done closes the whole chain of screens. -995 travels up a longer chain: Signature, PassionAccept, the pay screens, the cart screens. -119 moves between EnterPincode and ShowSecurityQuestion, and -994 comes out of ShowFavorites. The chains only hold together because every site types the same number. A typo in one place would break the close-the-chain behaviour without any error.

The code already imports zallenix.android.base classes, and AppSettings seems the natural home for shared constants. So I'll reference the named values from it rather than add per-activity constants, which would just duplicate the problem. Each file needs the AppSettings import where it isn't already there. The constants must keep the exact existing values. Otherwise any site I miss, or any external caller, would stop matching. A test should check that each constant equals its old literal. It should also check that ShowReceipt still ends with DONE after a "00" response. The now-stale "-998" comment may deserve a touch-up.